The sign-up presenter no longer compiles against the reworked web-service layer. The OAuth and user-profile services now return RxJava `Single` results, and `AccessTokenDto` has moved to the `data.auth` package. Google sign-in, Facebook sign-in and the follow-up user-profile fetch during sign-up are all broken until the presenter catches up. The goal is for these flows to build and behave as before: the same progress, success and error handling, and the same guard that skips a profile already handled.

Right now `sendGoogleCredentials`, `sendFacebookCredentials` and `getUserProfile` each take the service result, apply `observeOn` and `subscribeOn`, and subscribe an anonymous `Observer<AccessTokenDto>` or `Observer<UserProfileDto>`. `getUserProfile` also applies `cache()` and a `filter` that drops a profile whose user id equals `lastUserProfileid`. The OAuth service now declares `getFacebookSignIn` and the other calls as `Single<AccessTokenDto>`, and `getUser` as `Single<UserProfileDto>`. A `Single` takes a `SingleObserver`, not an `Observer`, so none of these chains type-check. The `AccessTokenDto` import also points at the old `wsclient.model.dto` package and has to move to `com.ellaro.rosie.data.auth`.

I could rewrite each subscriber as a `SingleObserver`. That would mean reshaping every callback, and in `getUserProfile` a `filter` on a `Single` yields a `Maybe`, which would need yet another observer type. Converting with `toObservable()` right after the service call is smaller. It keeps the existing `Observer` bodies, `cache()` and the filter exactly as they are. A converted `Single` emits one `onNext` followed by `onComplete`, or a single `onError`, so the callbacks see the same sequence a one-shot network `Observable` would give. When the filter drops a repeat profile, the stream probably just completes without `onNext`, and that is the skip behaviour I want to keep.

The sign-in presenter needs the same treatment, and so does the generated injector that references the renamed services. Completable endpoints there have to be lifted to an `Observable` of `ResponseBody` before the existing observers fit. A test should check three things. Google and Facebook tokens should reach the success path and then fetch the profile. Service errors should arrive at `onError` and hide the progress bar. A profile whose id matches `lastUserProfileid` should not trigger handling a second time.